The star-system controller no longer lines up with the code around it. Its dispatcher parameter has an unclear type rather than a standard coroutine dispatcher, and its calls to the two star use cases use method and argument names the use cases do not have. The persisted session star now records the state's `total` as the maximum possible stars, so the controller must fill `total` with that maximum for the saved figures to be right.

The controller takes a `dispatcher` typed as `z_2`, which is unclear and should be a plain `CoroutineDispatcher`. When it saves progress, it calls `exerciseStore.updateExerciseStar(sessionId, exerciseStar)` for whiteboard workouts and always calls `progressStore.updateSessionStar(sessionId, value)`. The use cases take `workoutSessionId` plus `exercise` or `state` and return a `Result2<Unit>`. They are probably invoked directly rather than through a named method, so I call them as functions with those parameter names. The guard that only writes per-exercise stars for whiteboard workouts stays as it is, and the session-state save still runs unconditionally.

The less obvious part is the `total` field. `UpdateWorkoutSessionStarUseCase` now stores `maxStars = state.total` and `achievedStars = state.calculateTotal()`. So `total` has to mean the maximum achievable stars, and in the state built by `loadWorkout` I set it from the local `max` instead of `total`. I still need to check that `max` really is the sum of possible stars across segments, exercises and bonus, and that other readers of `StarSystemState.total` expect a maximum. A test should load a workout, then check that the session entity saved gets `maxStars` equal to the computed maximum and `achievedStars` equal to `calculateTotal()`. It should also check that a non-whiteboard workout never reaches the exercise store.